The sleep card's comparison with the user's sleep target is wrong. A night of 7 h 30 min against an 8-hour target should read as an hour short, but it is reported as more than the target. The hours-and-minutes display can also lose its minutes. The card should compare sleep to the target correctly and always show minutes when there are any.

In getSleepQualityDescription, sleepTime is the sum of deepSleep, lightSleep and remSleep, which are minutes. parseHours(sleepTargetHour) gives hours. Subtracting one from the other mixes units. For a 450-minute night and a target that parses to 8, the difference is hugely positive, so the "more" string is always picked. The fix is to convert sleepTime to whole hours with integer division by 60 before subtracting. I prefer this to converting the target to minutes because the description strings are plurals counted in hours, so the difference has to be in hours anyway. Integer division truncates, so 7 h 59 min against 8 counts as one hour less, and 8 h 30 min counts as approaching the target. I'll update the doc comment to say "whole hours". A test should pin the 450-minute night against "480": the result must be the sleep_duration_less plural for 1, formatted with 1.

In the display code, the branch that shows hours only probably hides the minutes views. The branch that shows hours and minutes never makes them visible again, so a reused view can keep them hidden. I'll set tvDayMinutes and tvDayMinutesUnit to visible in that branch.